SnackbarUtils has piled up many aliases that do the same thing, such as several names for turning on a light status bar and more than one way to add a query pair to a URL. Callers use them inconsistently, which makes the code hard to read. I want one name per operation, with every caller using it and behaving exactly as before.

In this activity, loadSubCategories builds its URL by appending the relative url to ApiConfig.getAppUrl() and then passing it through SnackbarUtils.addKeyAndValueToURL to add isMainPage=true. The toolbar setup calls applyWindowStyle, which only forwards to setLightStatusBar, just like more than a dozen sibling wrappers. Other screens reach the same behaviour through setStatusBarLight, or add URL pairs with appendQueryParameter. I'm removing the wrappers and pointing every caller at setLightStatusBar and a single URL helper, setUrlParam. A deprecation period isn't worth it because the callers are internal.

Merging the URL helpers is the risky part. The old helpers probably differ at the edges: a URL that already has a query string, or one that already carries the key. So I need to confirm that setUrlParam keeps the existing separator handling and how it deals with a duplicate key. The nested utm_source and utm_medium calls on blog links must still produce both pairs. Every remaining caller of the removed names, including the files not touched yet, still needs a look so the build compiles. A test should pin down that a base URL plus path gets exactly one isMainPage=true, that an existing query is kept, and that the chained UTM pairs keep their order.